When a slot is cropped in the template editor, the template keeps its old data and stays stopped. The crop's ratio often falls back to the clip's original ratio and is never carried into the template. A cropped slot should update the template's data with the ratio used, and the template should play again.

In the crop flow I read the init cut data for the edited clip. If its rect ratio is not positive, I compute a fallback from getOriginRadio. That fallback only lives in the local `ratio` and is never written back into `transformData`. So when the crop is confirmed, addCutEffect receives transform data with no usable ratio, and the template's data never gets the slot's aspect. Setting the ratio on `transformData` right after computing it fixes that.

The second problem is playback. I call controller.playNow() directly after connectTimelineWithLiveWindow, but the crop fragment's preview stops playback as it goes. That stop probably lands after my play call, so the template ends up stopped. Posting playNow to the fragment's view queue makes it run after that work.

A test should crop the first slot, confirm, and check two things: the clip's cropper_ext cropperAssetAspectRatio equals the slot's 720/1280, and the controller is playing. For the test to find that cropper, MeicamVideoClip also needs to recover the tagged raw Crop fx.